The generated Dagger component doesn't compile. The MyBookingActivity subcomponent has no constructor, and its nested ListCityFragment subcomponent neither has a constructor nor implements the interface's inject method. Injecting ListCityFragment fails, so the booking screen's city list can't get its dependencies.

MyBookingActivitySubcomponentImpl holds a provider for ListIntercityFragment but declares no constructor taking the MyBookingActivity instance. Its builder or factory probably passes the activity in when creating it. The nested ListCityFragmentSubcomponentImpl implements ListCityFragmentSubcomponent, but nothing overrides inject(ListCityFragment). Its only content is a documented helper that fills a fragment's fields and returns it, which is presumably injectListCityFragment. So the interface contract isn't met and the class can't compile. The interface name carries an odd module-derived suffix that is unclear, and I'll leave it as is.

I'll give both impls private constructors that accept the seed instance, following Dagger's usual pattern, and add an inject override that delegates to the existing member-injection helper rather than repeating the field assignments. I'll keep the constructors empty for now because the seeds aren't used yet. I still need to check that the builders call these constructors with matching arguments. A test should build the component, launch MyBookingActivity, and assert that ListCityFragment's injected fields are non-null.